If a user opens the 3D configurator and leaves it again within about a second, something left over from its startup can still run after the screen has been paused, stopped and destroyed. Leaving early should shut the configurator down cleanly: nothing from its startup should keep running afterwards, and the activity should end up destroyed. Quick back-outs are common, and a screen that keeps doing startup work after it has closed can crash the app or affect what the user sees next.

The configurator starts, and the existing test drives it with Scene3dFixture's idle step so that its delayed startup work runs, such as the colours group becoming visible with its two configuration children. My guess is that part of this startup is scheduled with a delay and is not tied to the activity's lifecycle. If the user pauses, stops and destroys the activity before that work fires, the work probably still runs against a torn-down screen or the 3D engine. The likely fix is in the activity: cancel or guard its pending startup work when it stops or is destroyed. Wrapping every delayed callback in an isDestroyed check would be easy to miss in places, so I prefer to remove pending work when the lifecycle ends, but I still need to look at exactly what the activity posts.

The test should follow the real path a user takes. A plain host Activity loads the "fconfig3d" feature through VFFeatureLoader with VFApi.getAppToken. The configurator is then built from the intent the host actually started, so the real extras arrive. I idle the main looper once so that onCreate's posts that are already due get run, then pause, stop and destroy right away. After that I call idle(2) so that anything still pending gets its chance to run. The test asserts that nothing throws and that the activity reports isDestroyed.

Related tests get the same kind of coverage: a grid page whose welcome dialog must wait while the page is stopped, the CMS update screen surviving a pause, resume and recreate with a single update fragment, and bookmarks surviving a restart. The configurator test needs the new imports for Robolectric, ActivityController, Looper, shadowOf and the feature-loading classes.